The operator drop-down still refers to two recharge screen classes that no longer match the screens the app actually shows: the saved-card and new-card recharge screens. As a result, the drop-down does not build against the rest of the project. Even where it resolves, it reads and writes flags the live screens never look at. Choosing an operator should return control to whichever recharge screen opened the list, scroll that screen so the field stays visible, and re-enable its keys, just as the other dialogs (area picker, exit confirmation, OTP) already do.

CustomDropDown's keyPressed branches on which screen opened it. After the MobileRechargeScreen case, it checks MobileRechargeSavedCardScreen.operatorSelected and then MobileRechargeNewCardScreen.operatorSelecting. In each branch, key -2 moves the highlight down. If scrollPending is set and the list's bottom would pass getHeight() - 30, it shifts the owning screen's two vertical offsets up by 55 and repaints. The exception is when the first offset is already 18 or less; then it only clears scrollPending. On selection it stores selectedOption, clears the screen's "selecting" flag, re-enables that screen's input, closes itself and calls refresh() on mainApp.mobileRechargeSavedCardScreen or mainApp.mobileRechargeNewCardScreen.

The trouble is that the rest of the code now treats these screens as RechargeCanvas5 and RechargeCanvas4. AreaScreen, ExitConfirmCanvas and OtpRechargeCanvas all key their behaviour off RechargeCanvas4.initialized and RechargeCanvas5.initialized. RechargeCanvas5 itself holds the drop-down as its operatorField. Its constructor sets RechargeCanvas4.initialized and MobileRechargeScreen.active to false. So the statics CustomDropDown reads and writes through the old class names are not the state those screens consult. The drop-down would never close back into the screen properly, and the offsets it nudges would not move anything that is painted.

The fix is to point both branches at RechargeCanvas5 and RechargeCanvas4 and keep the field names they already share: operatorSelected, yOffsetAlt, yOffset and screenState on the saved-card side; operatorSelecting, fieldOffsetY, rowOffsetY, currentScreen and keyEnabled on the new-card side. One name does differ. The saved-card screen re-enables input through inputEnabled, not menuIndex, so the selection path has to set that flag. If it doesn't, the screen comes back with keys still locked. I considered having each screen pass a callback into the drop-down instead of the drop-down poking statics. But every other dialog here uses the same static-flag handshake, and changing that pattern is a bigger job than fixing this mismatch.

The references through Main stay as they are. mainApp.mobileRechargeSavedCardScreen and mainApp.mobileRechargeNewCardScreen are still what ExitConfirmCanvas and OtpRechargeCanvas call refresh() on, so the Main fields are probably already typed as the new classes. I should still confirm that. The MobileRechargeScreen import and branch also stay unchanged. The imports switch to the two new classes.

Branch order matters. If a stale operatorSelected were left true on RechargeCanvas5, the new-card branch would never be reached. That is another reason the selection path must clear the right flag on the right class. The scroll guard also has a boundary to respect. At an offset of exactly 18 the screen must not scroll further; the code only drops scrollPending. That condition is copied as it stands. The other changed files (area flag rename, geometry setter, image getter, controller method name) probably go in alongside this, and whatever else still names the old classes needs a look too.

A test should open the drop-down from each of the two recharge screens and press fire. It should then check that selectedOption is set, that the screen's selecting flag is false, that keyEnabled or inputEnabled is true, that the list is closed and that the screen got refreshed. For scrolling, it should drive key -2 until the list would cross getHeight() - 30. With the first offset above 18, both offsets should drop by exactly 55 once per pending scroll. With it at 18 or below, the offsets should stay unchanged.